The exam screen has three problems. If loading the exam fails, the "加载中" dialog seems to stay on screen. On the last question, the next button reads "交卷" but tapping it does not submit. After a slow drag to another question, the navigation still acts on the old question. All three should behave correctly.

Right now the exam request's ToastDialogCallback gets no dialog. Only onSuccess dismisses the "加载中" dialog, so on a failure it probably stays up. I can hand the same dialog to the callback through its dialog parameter, so the error path can close it too. The collection fragments already pass one this way. The tv_next listener always calls moveNext, even on the last question, where the button is labelled "交卷". I'll check whether position equals examAdapter.data.size - 1 and call confirmSubmit there, so submitting still goes through the same confirmation as elsewhere.

The paging snap helper updates position and calls refreshNavigation only in findTargetSnapPosition, which runs on a fling. A slow drag settles through findSnapView without a fling, so position goes stale. I'll override findSnapView and, when the parent returns a view, set position from layoutManager.getPosition and refresh. When the parent returns null, nothing changes. findSnapView may be called at other times as well, but it always reports the settled page, so repeated updates should be harmless. Tests should cover three things: a slow drag updates the navigation, tapping next on the last question opens the submit confirmation, and a failed load clears the dialog.